Creating a text label currently means picking between two differently named factory calls and, when a renderer exists, digging its font manager out by hand. Callers such as the weather day tiles want one short way to get a label, with or without a renderer.

TextLabelFactory offers createTextField, which takes a font manager (typed as Renderer) and a FontStyle, and createDefaultTextField, which takes only a FontStyle and returns a PlatformTextField. Code that holds an MpPixiRenderer has to reach into renderer.fontManager itself, and the two names make callers choose by name rather than by what they have. UI code like the day tiles, which a new Robolectric test now exercises with a real MpPixiRenderer and LandscapeStage, probably wants to pass the renderer directly.

I'll add two overloads, both named create. One takes an MpPixiRenderer plus a FontStyle and hands renderer.fontManager to createTextField. The other takes just a FontStyle and calls createDefaultTextField. They delegate rather than duplicate, and the existing functions stay as they are, so current callers keep working. This needs an import of MpPixiRenderer. Call sites that should switch over still need a look. A test should confirm that the renderer overload builds a field from that renderer's font manager, and that the day tile shows its labels.